A screen that opens the login screen through LoginActivity.newIntent can pass an OnLoginListener, but that listener never hears anything. It is not told when the user logs in or when the user backs out. It also sits in a static field after the login screen has closed. Callers that wait for the login to finish before going on, such as opening the screen the user asked for, are left waiting. The caller should be told once of a successful login, with the user, or once of a cancel when the user presses back. After that it should no longer be kept.

Right now newIntent stores the listener in the static mOnLoginListener. Nothing calls it after that. showSuccess saves the user when one is given: it sets "check", posts the user on RxBus and saves it in UserManager. Then it finishes. The onKeyDown override only calls through to super. Its interface already has onLoginSuccess and onLoginCanceled, so the gap is that nothing calls it. It also lives on past the screen because it is never cleared.

I'll call onLoginSuccess(user) inside the non-null branch of showSuccess, after the user is saved, so the caller can read UserManager. Then I'll null the field. A null user still closes the screen without saving anything, and the listener isn't told in that case; I'll say so in the comment. For backing out, I'll hook onKeyDown on KEYCODE_BACK, tell the listener onLoginCanceled, and clear it. I could instead use onDestroy or finish as the cancel point, but finish also runs after success. With the field cleared after success, onDestroy would probably still work, but it fires late and also on rotation. Using the back key keeps the meaning plain: the user chose to leave. The field stays static, so a later newIntent still replaces it for every instance. I'll update the field's comment to say it is told once and then cleared.

Edge cases come down to telling the listener at most once. Clearing the field right after each call means a back press after success, or a second back press, does nothing. I still need to check whether other exits, like the toolbar up button, reach onKeyDown. They probably don't, so those won't report a cancel.

In LoginActivityTest, open() should pass a listener that records outcomes. The successful-login test should end with exactly one entry, the phone number. The resend-code test can send back key down and up. Then it should check that the screen is finishing and that the only outcome is "canceled", which shows the activity still closes after the listener is told.